When a connecting object's labels are not stored in CMLabelType order, the appearance section can return the wrong label for a requested label type. This means it edits or displays the wrong label's properties. Lookups must always return the label whose type matches the request, whatever order the labels are in.

Right now getLabelGM takes the label at labelType.ordinal() whenever the list is long enough, and it never checks that label's type. The scan over the list only runs when the list is no longer than the ordinal. So if labels are reordered, or one is missing and the rest shift down, the fast path quietly hands back a label of a different type. The method's comment even states this assumption about ordering.

I'll keep the fast path, since ordered storage is probably the common case, but I'll only take it when the element at that index is a CMConnectionLabelGM and its getLabelType() equals the requested type. In every other case the code falls through to the existing scan, which needs no changes. The instanceof check also stops a non-CMConnectionLabelGM element from causing a cast failure on the fast path, although the scan still assumes every label is that type. A test should build a label list in non-ordinal order, and another with one label missing, and check that each lookup returns the label of the matching type.